The pre-upload pipeline uses methods with a trailing "2": start2 on the video upload step, onMuxerProgress2 on the pre-process callback, and onStateChanged2 on the muxer step's state listener. There is no first version beside them, so the suffix only confuses readers and callers. Rename them to plain, descriptive names with no change in behaviour.

Right now PreProcessor calls uploader.start2(uploadTask). The muxer and video upload steps report progress through PreProcessCallback.onMuxerProgress2, and PreMuxerStep.setState notifies StateListener.onStateChanged2. None of these has a sibling without the suffix, so the "2" tells the reader nothing. I'll rename start2 to start and onMuxerProgress2 to onMuxerProgress. For the state listener, a bare onStateChanged would be vague because PreProcessor also listens to the upload step's state, so I'll call it onMuxerStateChanged, which says which step it belongs to.

This is a pure rename, so every declaration, implementation and call site has to move together. That means the PreProcessCallback and StateListener interfaces, PreProcessor's overrides and its call to start, the onProgress forwarding in PreUploadVideoStep and PreMuxerStep, and comments that name the old identifiers. Two of those comments matter: the one in PreUploadVideoStep about startUpload running without start2, and the PreMuxerStep javadoc that points at PreProcessor.onStateChanged2. I still need to search the project for any other implementers or reflective references. Behaviour must not change, so existing progress-mapping and state tests should pass unchanged once they use the new names.